The book download record type and its data-access class have names that say nothing about what they hold (`AdItem3`, `SearchBoxDownloadDao`). That misleads anyone reading the shelf and reader code. They should carry book-oriented names everywhere they are used, with behaviour left unchanged.

`DatabaseCallback` holds a schema spec typed `AdItem3` and a migration helper typed `SearchBoxDownloadDao`. Its `applyMigration` calls the static `applyToDatabase` on that helper inside a try/catch that prints the stack trace, and it still returns true afterward. Those names suggest ads and a search box, but the class is really a book record and a book store. Callers make that clear: `queryDownloadInfo`, `saveBookAsync`, `getAllBooksByGid`, `findByGid`, `getExtraInfo`. So I am renaming the types to `BookEntry` and `BookDatabase` rather than adding wrapper or alias classes. Wrappers would leave two names for one thing.

This is a pure rename. Field names, the constructor's argument order and the migration call stay the same. The same sweep touches `ReaderCacheManager`, `NovelShelfManager`, `AdNavigator` and `NovelUtility`, plus import updates for `BookInfo`, `ConfigReader` and `ToastHelper`. I still need to grep for any leftover references in files I haven't touched. A test should check that migration still runs through `applyToDatabase` and that lookups by gid return the same records as before.